GradientEditorButton's constructor uses the meaningless local names texreg and texreg2 for the atlas regions behind its ring images. A reader has to trace each one down to the Image it feeds to learn which is the gradient ring and which is the selection indicator. We want the regions named for what they draw, with rendering unchanged, so the button is easier to read and maintain.

In the constructor, two TextureRegions are wrapped from the buttons atlas. One wraps "gradient_circle" and becomes the gradientCircle image, sized 1% of UNIT_WIDTH past img on each side. The other wraps "effect_circle_selected" and becomes the indicator, which is padded by 8% of UNIT_WIDTH, shifted down by 1.8 times that padding, and added only when the button is selected. The names texreg and texreg2 carry none of that. The "2" suffix only marks the order of declaration. I'll rename them gradientCircleRegion and indicatorRegion so each region reads as the source of the image it feeds. This matches the name PatternChooser already uses for its gradient ring region. Other files that are being cleaned up get the same purpose-based naming.

I considered dropping the locals and passing findRegion straight into the Image constructors. That would change how the regions are created, and I want a pure rename. Both variables are locals confined to the constructor, so nothing outside the class can reference them. There are no edge cases beyond making sure the sizing, positioning and addActor calls keep pointing at the same images. A test would only need to confirm that the circle and indicator still get the same regions, sizes and positions as before. Checking that the indicator still appears only on selection covers the rest.